The view-binding classes all run the same per-character transform over their resource-name and message strings, but each one calls the shared helper through a different set of names. Some use one factory and one pair of methods, some use another, and some go through a separate codec class entirely. This binding class still uses the older calls. I want every binding class, this one included, on a single consistent helper API, with identical results, so the classes read alike, can be maintained together, and stop depending on call forms that are being retired.

Right now this binding class builds each id-name string, and the exception message in the unbind path, one character at a time. For each code point it calls `BitOperation.of(c)` to get an operation, `op.decode(c)` to turn the character into an integer, applies an offset (a key, sometimes doubled or tripled, plus the running index, sometimes plus or minus an extra offset), and calls `op.encode(...)` to turn the result back into a character. There are seven such loops: appBar, table, disuse, disuseCast, change, changeCast, and the one that feeds the `IllegalStateException`.

The problem is naming drift, not behaviour. Across the other bindings I can find `BitOperation.forChar` with `toCode`/`fromCode`, a `CharCodec` class with `forCodePoint`/`toOffset`/`fromOffset`, and iterators called through `nextCodePoint`. Those are being moved to one shape: `BitOperation.select(ch)` picks the operation, `measure(ch)` maps a character to its integer, and `decode(n)` maps the integer back to a character. This class has to move the same way, or it will stop compiling once the old entry points are gone.

The catch is that `decode` changes meaning. Here it currently means character to integer. In the target API it means integer to character, and `measure` takes over the character-to-integer step. A blind rename of `of` to `select` and `encode` to `decode` would leave the inner call as `decode(c)` doing the wrong job and would quietly change every result. So in each loop I rewrite both calls together. The old inner `decode(c)` becomes `measure(c)`, and the old outer `encode(...)` becomes `decode(...)`. I considered keeping thin aliases for the old names on `BitOperation`, but that keeps the inconsistency alive and leaves a name with two opposite meanings in one codebase.

The arithmetic inside each loop must stay exactly as it is. Several loops put the operands in a different order: some subtract `(key + count)` from the measured value, others add the key and count before it, and the cast loops also add or subtract a separate offset. I will carry each expression over token for token and change only the two method names. The iterators here already use `next()`, so that part needs no change in this file, unlike the delay binding, which still calls `nextCodePoint()`. The `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls, and the `new String(codes, 0, count)` construction, stay as they are.

Other places still need a look. Any binding I haven't migrated yet, any import of `decoder.CharCodec` that should now point at `app.loan.BitOperation`, and `BitOperation` itself, to confirm that `select`, `measure` and `decode` exist with these signatures and that `measure`/`decode` really are the old `decode`/`encode` under new names. If the old methods are removed, the compiler will flag any call I miss. The swapped meaning of `decode` will not be caught that way, because the types still line up, so I have to check each loop by eye.

A test should pin down the output, not the names. For each loop, the string it produces should match what it produced before the migration for the same input, and the view binding should still find and cast the same views. The unbind path should throw the same `IllegalStateException` message when it is called twice. A round-trip check on `BitOperation`, where `decode(measure(ch))` returns `ch`, would catch the two methods being mixed up.